The two shared click-listener classes in the textfield package have the unclear names `c` and `i_2`, so reading any screen's wiring (start game, about, back, unlock, exit) tells you nothing. They should get descriptive names that every call site uses, with click behaviour left unchanged.

Right now this fragment wires `ivStartGame` through `new c(17, this)`, imported from `com.google.android.material.textfield`. Other fragments, activities and dialogs use the same `c`, or its sibling `i_2`, with different integer codes and owners. Probably each class is a switch on that code that picks the action for a given screen. The name `c` says nothing about that, so following a tap means opening the class every time. I will rename `c` to `ClickDispatcher` and `i_2` to `SecondClickDispatcher`. I am not splitting them into per-screen listeners, because the integer codes and the owner arguments are what route each click, and changing that routing is a far riskier change than a rename.

This is a rename only. Every constructor call keeps its code, such as 17 here and 18, 19 and 20 elsewhere, and keeps passing the same owner, so behaviour should stay identical. Every import and fully qualified reference across the other screens must move in step, or the build breaks. I still need to check that nothing looks these classes up by name, and I need to find any remaining users of `c` or `i_2`. For tests, each wired button should still trigger the same action as before. A compile pass over all call sites is the main guard.